The settings screen's content builder has the wrong types for two of its inputs. Its host dependency is declared as an LLM settings store, but the callback built from it, the only one that uses it, needs the activity-result launcher that the screen is meant to receive. Separately, the profile-save reference and two other view-model bindings are cast to a single-value callback interface, although the profile-save reference is a five-argument function. Composing the screen can therefore fail with a cast error. The screen should accept the launcher and pass these callbacks on with the types they actually have.

Right now SettingsScreenContent stores its host as an LlmSettingsStore. The constructor takes it in that position, and a single remember block reads it. That block is keyed on composer.changedInstance(this.host) and builds HostCallback(5, host). The field comment already says no other callback in the screen touches host. So the declared type only matters for the constructor signature and for that one wrapper. What that wrapper needs is the activity-result launcher the screen uses, an androidx.activity.compose.ManagedActivityResultLauncher, not a settings store. I am retyping the field, the constructor parameter and the local that reads it to that launcher type. I will leave the local's name, llmSettingsStore, as it is. The name is misleading, but it does not affect behaviour.

The second problem is a cast mismatch. The savePermanentProfile wrapper is a ViewModelMultiArgAction with arity 5. Its descriptor takes String, String, int, double and String. That class implements Function5, not ValueCallback. Later, the earlier wrapper m, which the comment says is passed as the ninth argument to SettingsScreen, is cast to ValueCallback. That cast can only throw at composition time. The two ViewModelBinding instances built with indices 0 and 1 are also cast to ValueCallback. I believe they are five-argument bindings as well, but I still need to check ViewModelBinding's declared interface before I change those two casts to Function5. If it implements something else, those casts need a different target.

I am choosing to fix the casts here rather than make ViewModelMultiArgAction also implement ValueCallback. Adding a second interface would hide the mismatch, and DeferredSettingsComposables.SettingsScreen would still receive an object whose real shape differs from what its parameter implies. Casting to Function5 matches the arity the binding already reports. It also keeps the profile save's five typed values, first name, last name, age, height in centimetres and sex, intact all the way through. I also need to update the class-level comment and the inline comments. They currently mention LlmSettingsStore and ValueCallback, and they should describe the launcher and the Function5 cast.

Slot order is the main edge case. Each rememberedValue call reads the next slot, so I must not add, remove or reorder any remember block. These edits only change declared types and casts, so the sequence stays the same. Keying also stays the same. The HostCallback is still rebuilt only when the launcher changes identity. A launcher obtained through rememberLauncherForActivityResult is probably stable across recompositions, so the cached callback should be reused on passes where nothing changed.

Other code has to follow. The caller that constructs SettingsScreenContent must now pass the launcher in the third position. HostCallback must accept a launcher at index 5 and do the right thing with it; I still need to look at that class. SettingsScreen's parameter types at the positions that receive valueCallback, valueCallback2 and valueCallback3 need checking against Function5. ValueCallback might end up unused, and I should check whether anything else still depends on it.

A test should compose the screen once and show that no cast fails. It should invoke the ninth argument with five values and confirm that savePermanentProfile receives them unchanged. It should confirm that the host callback reaches the supplied launcher. It should check that recomposing with the same launcher returns the same HostCallback instance, and that supplying a different launcher produces a new one. The number of remember slots consumed should stay the same as before.